Frame navigation calls pass bare numbers such as 119, 122 and 0 to showFrame and switchFrame. Nobody reading those calls can tell which screen opens. The calls should say which screen they mean, so the code is easier to read and a frame ID is harder to get wrong.

In AccountMenuClickListener, one menu case either starts a login flow with ACTION_MODIFY_QUICKACCOUNT_PASSWORD or calls FrameManager.instance().showFrame(119). Nothing at that call says that 119 is the change-password screen. The same pattern runs through the login frames: 122, 121, 114, 109, 999, and switchFrame(0, null) for leaving the SDK UI. I want every one of these to refer to a named constant on MarsViewManager, for example FRAME_CHANGE_PASSWORD here. I put them there rather than in a local constant per class, because the same IDs come up across many listeners and callbacks, and a single shared definition stops them drifting apart.

Each constant must keep exactly the old integer value, so nothing changes at runtime. The file needs the MarsViewManager import. I also need to check other files for any bare frame numbers still left; LoginByOneClickV2(109) probably deserves a look too. A test can check that each constant equals its old value, for example FRAME_CHANGE_PASSWORD equals 119, so the menu still opens the same screen.